In FactoryAdditionalEvaluateActivity, the PictureSelector setup passes bare integers for the recycler animation mode and for the layout-injection resource type. So do several other activities. Someone reading `1`, `2` or `0` cannot tell what they mean, and they silently break if the library's values shift. These call sites should use the library's named constants so their intent is clear and stays tied to the library.

At present the image picker chain calls setRecyclerAnimationMode(1). The setInjectLayoutResourceListener lambda returns R.layout.ps_custom_fragment_preview when type == 2 and 0 otherwise. These literals only make sense if you know PictureSelector's internals. Other activities in the project carry comments such as "2 为预览界面布局" just to explain them, which shows the numbers are unreadable. The library already exposes AnimationType.ALPHA_IN_ANIMATION, InjectResourceSource.PREVIEW_LAYOUT_RESOURCE and InjectResourceSource.DEFAULT_LAYOUT_RESOURCE. Using them is cleaner than adding local constants or more comments, because the meaning then stays bound to the library's own definitions.

This file needs two new imports and three substitutions. Behaviour should be unchanged, assuming those constants equal 1, 2 and 0; that is worth confirming against the library version in use. The same cleanup applies to the sibling evaluate and after-sales activities. In one of those, setSelectionMode(2) likewise becomes SelectModeConfig.MULTIPLE. There is little to unit-test here, but a check should confirm that the preview screen still gets the custom layout, every other screen keeps the default, and the grid still fades in.